The generated GraphQL fragment classes, FullWidthAssetDetails among them, do not build against the Apollo runtime the project depends on. They import ResponseField and the reader, writer, mapper, marshaller and Utils types from packages named P2 and R2, and call single-letter methods such as h, g, e, b and c. None of these resolve against the Apollo API. I want these classes to compile and behave as ordinary Apollo-generated models. Field definitions, null checks, marshalling and mapping should all keep their current meaning, so that fragments parse and serialise as they do now.

FullWidthAssetDetails defines three fields: a __typename string, a cardImage object and an aspectRatio object. It has two nested types. CardImage carries __typename and spreads an ImageDetails fragment through its Fragments holder. AspectRatio carries __typename plus two ints, height and width. Each type has a $responseFields array, a marshaller and a Mapper that address fields by index. The structure is sound. The problem is that every type reference goes to the P2 or R2 package, and every call uses a single-letter name whose meaning is unclear from the name alone. I have to recover the intent from the argument types and from what each call site does.

The tricky part is that the same letter means different things on different receivers. On ResponseField, h builds a string field. On the writer, h writes a string. On the reader, h is used to read the ImageDetails fragment, and a is the string read. Likewise e is an int on both ResponseField and the writer, but the reader's int read is c, and the writer's c is the fragment write. A blind text replacement would therefore produce wrong code. I'll map each call by its receiver and its arguments. ResponseField.h, g, e and d become forString, forObject, forInt and forFragment. Utils.b becomes checkNotNull. The writer's h, b, e and c become writeString, writeObject, writeInt and writeFragment. The reader's a, f, c and h become readString, readObject, readInt and readFragment. The forFragment factory takes only three arguments here, which fits its use solely to anchor the fragment read.

I considered keeping the call sites untouched and adding thin adapter classes in P2 and R2 that forward to Apollo. That would spread the unclear names further and tie the models to a shim nobody else maintains. Importing com.apollographql.apollo.api.ResponseField, and the mapper, marshaller, reader, writer and Utils types from its internal package, gives readable code that matches the rest of the generated models. I'll only touch the calls and imports, not the comments or structure.

Some odd details stay as they are. CardImage's $responseFields holds two identical __typename entries, and its comment notes that only index 0 is used, so I leave both. AspectRatio stores height and width as primitive ints. readInt probably returns a boxed value, so a missing value would fail on unboxing rather than in checkNotNull. That is not mine to change here, but I should confirm the assignments still compile. The constructor messages such as "cardImage == null" keep their text.

This file is not alone. The unauthed FullWidthAssetDetails imports from packages named api and internal and needs the same mapping. ContentFeedItemImageCardFullWidthDetails and ReviewInfoDetails also need it. ContentFeedItemImageCardFullWidthDetails brings in more letters: b maps to forCustomType with CustomType.ID, f to forList, and Condition.a to booleanCondition. I'll check every class that spreads or nests these fragments, including ImageDetails and its Mapper, so the whole graph compiles together.

A test should build a FullWidthAssetDetails from a representative JSON response and check that __typename, the nested ImageDetails and both aspect-ratio ints come through. It should then marshal the result back and compare. It should also confirm that a response missing cardImage or aspectRatio throws with the expected "== null" message. The test should cover the CardImage fragment spread specifically, because the fragment read and write are the calls most easily confused.